The forms list screen has nothing to load its rows from. It expects the read tracker for forms shared with the user to hand back those forms, but the tracker can only mark entries as read. As a result, the "forms" screen cannot show the user's forms, their empty state, or an error.

The tracker should read the current user's shared forms in the primary organization once and return them asynchronously. Each form must carry its key so it can later be marked as read. Failures must surface so the screen can show its error text.

Today the tracker only writes: it sets `isRead` to true under the user's entry for a form, located by `userForm.getKey()`. `FormsListView` now imports the tracker from `modules.forms` and calls `fetchForms(getContext())`. It chains a bolts `Continuation` that cancels its timeout, then checks `isCancelled()` or `isFaulted()`, and otherwise passes `getResult()` to `setFormsInList`. So I need a method with that name that returns a bolts `Task<ArrayList<UserForm>>`.

I'll read the same path the write uses: `clientOrganizations`, then the primary org, then `forms/user_forms`, then the signed-in uid. I use `addListenerForSingleValueEvent` rather than a lasting listener. The view asks once and guards with its own timeout, and a lasting listener would need detaching that nothing here handles. A `TaskCompletionSource` bridges the callback to a Task. I use `trySetResult` and `trySetError` so a second completion does nothing instead of throwing. `onCancelled` turns the `DatabaseError` into an exception, which makes the task faulted and shows the error text.

Each child is deserialized into `UserForm`. The snapshot key is copied in with `setKey`, because the stored value does not contain it and `markRead` depends on it. Null children are skipped, and no data yields an empty list, which the view shows as "No forms". I don't sort here. The test expects newest first, so ordering probably happens in the view; that still needs a look. Tests should pin down that only the signed-in user's forms come back, that keys are filled in, that an empty node gives an empty list, and that a cancelled read faults the task.